Activities that extend BaseActivity override its hooks under inconsistent names. Some use getTitleResId, readIntent or bindListeners, others handleIntent, initListeners, setListeners, getLayoutId or getContentLayoutId. Every subclass should use one consistent set of hook names, so screens read alike and overrides match the base class reliably.

SmallExchangeSuccessActivity overrides getTitleResId to return R.string.small_exchange. It overrides readIntent to read conversionValue, which stays null when the extra is absent. It overrides bindListeners to wire historyButton. Sibling activities name the same hooks differently (handleIntent, initListeners, setListeners, getLayoutId, getContentLayoutId). So BaseActivity's hook names are being unified across all subclasses, and this class has to follow. I'm renaming to getTitleRes, onIntentReceived and setupListeners, and keeping the super calls and bodies exactly as they are.

Renaming the overrides is better than adding aliases in BaseActivity, because aliases would leave two names for each hook and keep the confusion going. Every override keeps @Override. That means any name I miss fails to compile rather than turning into a silent, never-called method. Several other BaseActivity subclasses already use the same names. A test should check that the title, the conversionValue read and the history click still behave the same after the rename.